Error messages in chat show only the message and exception, so players cannot easily hand over full details when they report a problem. Clicking an error line should copy a complete report: the message, any extra information and the full stack trace with its causes.

Today the client initializer loads the config modules and then logs that it is initialised. Nothing touches the chat helpers for click actions and outbound commands. Those helpers are Kotlin objects, and an object's init block, where it probably hooks itself onto tick and second events, runs only once the object is first referenced. If nothing forces that early, a registered click action would never expire, and queued commands would not be sent until something else happens to load the object. So I am referencing ClickActions and OutboundChat in the initializer with a bare listOf, the same way ClientCommandRegistration and NobaCommand are already referenced. That keeps things consistent until a generated module list exists, instead of adding explicit init calls.

LoggedError.createMessage will attach a reusable click action that expires after ten minutes. Clicking it copies the report, which includes the ExtraInfo entries and the stack trace with its causes. It needs a hover hint and a new translation key, noba.error.clickToCopy. A test should check that a logged error shows up as one chat line, not twice, that the line has the hover text, and that running its click command puts the full report on the clipboard.